The collections utilities look up well-known types like java.util.Enumeration, java.util.Collection, and their own array types by string name. Each result is cached in a mutable static field and wrapped in a helper that turns lookup failures into NoClassDefFoundError. This is noisy, fragile against renames, and hides compile-time checking. Type checks and array mapping should refer to the types directly, with unchanged behaviour.

In CollectionUtil, isEnumerationClass and isCollectionClass lazily fill the static fields enumerationClass and collectionClass. They do this through a private loadClass that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The same pattern appears in PackageInfo for its own NAME, and in AccumulatorBase and OrderedAccumulator for the MissingInfo[] and MatchInfo[] array classes passed to CollectionUtil.mapClass. The array ones use binary-name strings such as "[Lcom.ellebex.util.collections.OrderedAccumulator$MatchInfo;", which a rename or move would silently break. Class literals give the same Class objects, are checked by the compiler, and need neither caching nor the unchecked race on the static fields.

I'll replace every lookup with a literal: Enumeration.class, Collection.class, PackageInfo.class, MissingInfo[].class, MatchInfo[].class. Then I'll delete the cache fields and the loadClass helpers in all four classes. CollectionUtil probably needs imports for Enumeration and Collection if it lacks them. The fields and helpers were package-visible in some classes, so I still need to check nothing else in the package reads them. Tests should pin down that isAssignableFrom results are unchanged for collections, enumerations and unrelated types, and that the getters still return correctly typed arrays, including length zero when nothing was recorded. They should also confirm PackageInfo.NAME is unchanged.